A push message that has only data and no notification payload crashes the Firebase messaging service. An example is an app-update push. Such messages should still produce a notification, with the default "Flashcards" title and no body, and tapping it should still open the intended destination.

In the message handler I call remoteMessage.getNotification().getTitle() and later getBody() directly. The existing comment already says getNotification() is null for data-only messages, so any data-only push throws a NullPointerException before a notification is built. The intent and pending intent come from the data map earlier in the method, so that part probably works. It is only the title and body reads that fail. I'll fetch the notification once into a local, then read the title and body only when it is non-null and fall back to null otherwise. The existing TextUtils.isEmpty check then turns a null title into "Flashcards" with no extra branch. A null body gets passed to the builder as content text.

In the push test, a null body can't be compared through getCharSequence(...).toString(), so I'll compare with getString on EXTRA_TEXT. I'll also add a case that fires an app_update message with null title and body and asserts it still yields the store intent.